The result handlers in GiftCenterActivity switch on raw numeric server codes such as 200000, 421300, 421301, 421430, 421460 and 421466. The same literals are repeated across several other activities (ship info, ship modify, empty-ship add). Nothing names what each number means, so a mistyped code would silently fall through to the default branch. Any change to a code has to be hunted down screen by screen. I want these activities to refer to the server codes through one shared, named set of values. Every screen must keep reacting to each code exactly as it does today.

Today the two observers in GiftCenterActivity each switch on `result.getCode()` using bare integers. For the coupon categories result, 200000 calls `manageCouponCatgsResult`, and 421300 and 421301 both jump to LoginActivity. For the coupon items result, 200000 calls `manageCouponItemsGetResult`. The codes 421430, 421460 and 421466 show a centered alert and then open MyShipAddActivity, AuthPersonalActivity and MainTabActivity respectively. 421300 and 421301 again lead to login. MyShipInfoActivity, MyShipModifyActivity and EmptyShipAddActivity repeat the same literals in their own switches. The meaning lives only in comments, some of them in Chinese.

The project already has a `ConstantUtils` class under the utils package. I'll add a `Common` group there with fields like `code_200000` and `code_421300`, and swap each literal for its reference. Keying the names on the number keeps the swap mechanical and easy to check. A semantic name such as "token expired" would mean guessing intent I can't fully confirm. I'm not introducing an enum or a shared dispatcher for the login jump. The switches differ per screen, and a plain Java `switch` needs compile-time constants. So the fields must be `public static final int` with literal initializers, or the `case` labels won't compile. Each file also needs the `ConstantUtils` import. The other screens that use these codes, possibly beyond the ones I've listed, should get the same treatment so the literals don't linger. That still needs a search across the project.

Behaviour must not shift. Every constant must equal the literal it replaces, and the fall-through pairing of 421300 with 421301 must stay intact. Defaults and the delayed post after 421466 stay untouched. A small unit test should assert each `ConstantUtils.Common` value against its expected number, so a typo in the constants class is caught immediately.